AppService, which handles alarm reports and linkage messages, runs alone. When Android kills it in the background, alarms stop being processed until something restarts it. The service should stay paired with a guard service in a separate process, so that each can keep the other running and alarms keep arriving.

Today onStartCommand in AppService only logs and returns START_STICKY. That leaves restarts to the system, which can be slow or may never happen on aggressive vendor ROMs. I want AppService to bind to RemoteService, a companion service in the protect package, every time it is started. The binding uses Context.BIND_IMPORTANT so that the bound process is ranked as important as the caller. Binding in onStartCommand rather than onCreate means a restart through START_STICKY sets the link up again. I still need to confirm that onStartCommand running more than once does not pile up duplicate connections.

mLocalConnection has to exist in AppService. Its onServiceDisconnected should probably restart and rebind RemoteService, and RemoteService should bind back to AppService. RemoteService also has to be declared in the manifest with its own process. A test should kill either process and check that the other brings it back and binds again.